Many Robolectric test classes across the face and push modules each force the plain Android Application through their own per-class configuration. The tests should instead take the application setup from the shared or default test configuration, so that setup is decided in one place rather than repeated in every class.

Right now every Robolectric class here, including FaceHelpersTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), with an import for Config and sometimes for android.app.Application. That repeats one decision in fifteen places. It is easy to miss in a new test, and it would have to be changed in every class if the choice changed. I want to drop the annotation and its now-unused imports so the runner's configuration decides which Application is used. In FaceHelpersTest that means removing the Application and Config imports along with the annotation.

The risk is what Robolectric creates once the override is gone. If a module's manifest names a custom Application with heavy startup work, tests would now run that work and might fail. So before relying on this I still need to check each module's manifest, and any module-wide Robolectric setting, to confirm the effective application stays equivalent. That matters most in tests that read RuntimeEnvironment's application. The check is to run the existing suites unchanged and confirm they all still pass.